When a requested class can't be found, `getInstance` in BClassLoader misbehaves instead of just returning null. The class name also stays marked as "being loaded", which can confuse later requests for that name. A missing class should yield null and leave no stale loading state behind.

Right now `getInstance` calls `loadClass` when the name isn't actually loaded, then unconditionally does `classes.get(str)`, casts it to Class and calls `newInstance()`. If `loadClass` hit a ClassNotFoundException, it prints "class not found" and returns false, but nothing was put in `classes`. So the get yields null and `newInstance()` throws. Whether the existing catch in `getInstance` swallows that depends on what it catches, which I still need to check. Worse, the name was presumably added to the `loading` vector before the attempt and is never removed on this failure path. Other threads, or later calls that check `isActualLoaded` or wait on `loading`, may then treat it as still in progress.

I'll guard the instantiation with `classes.containsKey(str)` so a missing class returns the already-initialised null. In the ClassNotFoundException branch I'll remove `cName` from `loading` under `synchronized(loading)`, matching how the vector is probably guarded elsewhere. I should confirm the success path also clears `loading` in the same way. A test should request a nonexistent class twice. Both calls should return null without throwing, and the second should retry rather than block or skip.